When a user submits contact details from the cash/prize screen, any "&" or "=" typed into a field such as the linkman name or address breaks the request. The value is cut short, or it spills into other parameters, and the server stores something different from what was typed. Contact details, including Chinese text, should reach the server exactly as entered.

Right now CashView builds the linkman query by appending uname, name, phone, address and qq straight into a StringBuffer. It then passes the whole string through TextUtils.toUTF8 before calling HttpMgr.requestCashLinkman. The existing comment already admits the values are not escaped. An "&" in the name therefore starts a new parameter, and "=" is read as a key/value split. Converting the whole query to UTF-8 deals with the Chinese characters but not with the separators. The fix is to encode each value on its own with URLEncoder.encode(..., "UTF-8"). That handles both the separators and non-ASCII text. After that the TextUtils.toUTF8 call on the whole query has to go, or the encoded string would probably be changed a second time. UTF-8 is always supported, so the UnsupportedEncodingException catch is only there because the compiler requires it. The user name gets encoded too, for consistency.

The test in HallShopTaskCashTest should type values that would have broken the old query, "张三&uname=x" for the linkman and "1号楼 A=B&C" for the address, along with a valid QQ and phone. It then clicks btnSubmit and waits for the "提交成功" toast. Finally it reads the fake server's stored contact map for the current user and checks that name and address come back exactly as typed.